The contract list adapter misbehaves in several ways. If the search filter changes the list while the delete dialog is open, confirming can delete a different contract from the one pressed. The read-marking request puts raw JSON in the query string. A failed request, or a reply that isn't valid JSON, gives the user no feedback. Filtering replaces the adapter's lists from a background thread. Each request also leaves its own queue running. Users should always delete the contract they chose, see when a request fails, and get a list that filters reliably.

Today, the long-press handler on holder.txt opens a confirmation dialog. Only when the user presses the positive button does it look up ContractModel.get(position).getId() and pass it to deletcontract. That lookup happens against whatever ContractModel holds at that moment. The filter swaps that field out, so a query typed while the dialog is up can point the same position at another contract, or at nothing. I'll read the id once, when the dialog opens, into a final local, and have the button use that. This is the same fix the contact adapter is getting. I'm not going to re-read the position at confirm time, because the point is to delete the row the user actually pressed.

CallRead builds its URL by appending {"is_read": '1'} straight after update_vals=. Braces, quotes and spaces are not valid in a query string as-is, so how they reach the server depends on the HTTP stack. Wrapping only that value in Uri.encode fixes it and leaves the rest of the URL alone. The db and token are appended the same way, but I'm leaving them as they are here. The log line already omits the token and stays as it is.

Error handling is silent. A JSONException in the response listener is only printed, and onErrorResponse is empty both in CallRead and in the second request method further down. In those cases a tap just does nothing. I'll show a short toast with a request_failed string in each of these places, the same message the other adapters and GoodsActivity use, so that string resource has to exist. The branch where status is not "1" keeps showing the server's own message, and the comment describing the outcomes needs updating to mention the toast. Every call also does Volley.newRequestQueue(mCtx) and never stops that queue, so its threads stay alive. Rather than introduce a shared queue, which would mean deciding who owns its lifetime, I'll attach a RequestFinishedListener that calls stop() on the queue once its one request finishes. The local is assigned once, so the anonymous class can capture it.

The filter is the subtler problem. performFiltering runs on a worker thread, yet it assigns mDataset, ContractModel and partner_detailList directly. Meanwhile the UI thread may be binding rows from those same fields. Only mDataset is returned in FilterResults, and publishResults casts it to ArrayList<UserModel1>. That cast works only because the constructor's lists happen to be ArrayLists. I'll have performFiltering build the three lists into locals and return them together as an Object[]. publishResults, which runs on the main thread, then assigns all three and calls notifyDataSetChanged. The casts become casts to List, so the concrete list type no longer matters.

Some edge cases need care. An empty query has to still restore contactListFiltered, Filtered_contractList and Filtered_partnerList as one set. The three lists must stay index-aligned, because binding reads them by the same position. Since they are now published together, a bind can't see new users with old contracts. A malformed reply in CallRead must not navigate, and it now shows the toast instead.

Tests should check the following. Filtering while the dialog is open still deletes the originally pressed id. The read URL carries the percent-encoded vals. An unparseable body and a Volley error each produce the request_failed toast. Clearing the query restores all three original lists together, without a ClassCastException. After filtering, mDataset, ContractModel and partner_detailList have consistent sizes. Each queue is stopped once its request finishes.